The Hilt base fragments, such as BaseTrackerFragment and its siblings for trip finish, the location map and user registration, refer to Hilt machinery through short names like i.a.c.b, i.a.b.c.d.f_2, c() and i.a.c.c.c. Nobody can tell from the code what these are. Reading, reviewing or debugging the injection path means guessing which Hilt piece each call is. I want these fragments to refer to Dagger Hilt's own named types and methods throughout, so the injection code reads as ordinary Hilt code. Behaviour should stay exactly as it is today.

BaseTrackerFragment implements an interface called i.a.c.b. It keeps a volatile i.a.b.c.d.f_2 component manager, which getComponentManager builds once under componentLock using double-checked locking. It injects on first attach. When hiltContext is null, ensureInjected wraps the context through f_2.b, then calls inject(). That method casts c() to TrackerInjector, passes this through i.a.c.d.a, and injects a cast TrackerFragment. onAttach first checks, through i.a.c.c.c, that any repeat attach comes from the same activity, using f_2.e on the stored context. The layout inflater is wrapped through f_2.d. The default ViewModel factory comes from i.a.b.c.c.a.c, with a fallback when that returns null. The logic is sound. The names are the problem: none of them says what it does, so the class reads like a puzzle.

The fix is to call each piece by its Hilt name. The interface is dagger.hilt.internal.GeneratedComponentManager, and its single method is generatedComponent(), so c() has to be renamed on the override as well as at the call on the manager. f_2 is FragmentComponentManager. Its static e is findActivity. Both b, which takes the fragment's Context, and d, which takes the inflater returned by super.onGetLayoutInflater, map to createContextWrapper. The two calls then differ only by argument type, so I need to confirm that each resolves to the matching overload. The state check becomes Preconditions.checkState, the cast helper becomes UnsafeCasts.unsafeCast, and the ViewModel lookup becomes DefaultViewModelFactories.getFragmentFactory.

I could have kept the short names and added comments explaining each one, or wrapped them behind local helpers with readable names. Both options leave the real types hidden and add a layer that has to be kept in sync. Writing the Hilt names directly is simpler. I am using fully qualified names in this file rather than adding imports, which keeps the edit narrow and makes each reference obvious. HiltUserRegisterFragment uses an import for FragmentComponentManager instead. Either style works, and I am not unifying them now.

This is a one-to-one rename, and the mapping has to be exact or behaviour moves. Some things must stay as they are. The hiltContext null check still guards injection to the first attach. The checkState condition and its message text stay the same. The volatile field and the lock stay. The ViewModel fallback, used only when the Hilt factory is null, stays too. generatedComponent() remains final, and inject() still casts to TrackerFragment. The existing comments about ClassCastException for other subclasses therefore still hold.

The same renaming has to happen in every fragment built this way. That includes BaseTripFinishFragment, HiltInjectedMapFragment and HiltUserRegisterFragment. In HiltUserRegisterFragment, the androidx.lifecycle.i0 import also becomes ViewModelProvider. I still need to check the remaining files, including the generated injector interfaces such as TrackerInjector, and any other place that calls c() or names these short types. Any caller left on the old names would break once the interface method is renamed.

Tests should pin down that nothing moved. A fragment attached once gets its fields injected exactly once. A second attach to the same activity does not inject again. An attach from a different activity fails the state check with the same message. getDefaultViewModelProviderFactory returns the Hilt factory when one exists and otherwise falls back to the default. A simple compile across all the affected fragments will also catch any missed c() override or a createContextWrapper call that picks the wrong overload.